Some Kotlin code calls `AppHelper.getAppEnvironment()` and `AppHelper.getContext()` as functions, but `AppHelper` only offers them as properties, so that code does not compile. Both call forms should work, and existing Java callers must keep working unchanged.

Today `AppHelper` exposes `appEnvironment` and `context` as `@JvmStatic` read-only properties backed by the lazies. Java already reaches them through the generated static getters `getAppEnvironment()` and `getContext()`. Kotlin, however, only resolves property syntax, so a Kotlin caller written in the getter style fails. I could rewrite every such caller to property access, but the same pattern is probably spread across the project. Other classes are getting the same treatment, such as `HttpClient.getInstance()` and the explicit `getCityId`/`setCityId` calls in `SiteManager`. Adding real functions keeps that churn out of the callers.

Declaring `fun getAppEnvironment()` next to the property would clash with the property's JVM getter, which has the same name and signature. So I rename the getters with `@JvmName` to `appEnvironmentValue` and `contextValue`. The new `@JvmStatic` functions then take the old static names, and Java callers keep their exact calls. The functions just delegate to the properties, so the first-access lazy initialization and the `!!` failure when a value is unset stay as they are. Anything that refers to the getters by their JVM names, for example through reflection, still needs a look. A test should pin down that both forms compile from Kotlin and Java and that each returns the same instance as the property.